HomeActivity holds the search-suggestion view as a plain View and casts it to TextView every time a suggestion arrives. Related files carry similar small clutter. I want this tidied so the code reads more clearly, with no change in behaviour.

In HomeActivity, findViewById(R.id.suggestion) goes into a View variable. Inside the getTranslatedSuggestion observer, it is then cast with ((TextView) suggestionView).setText("Searching for : " + suggestion). The view is only ever used as a TextView, so I'll declare the variable as TextView. findViewById's generic return type makes that work without a cast at the call site. The setText call then needs no cast. The empty-suggestion branch, which hides suggestionCard, stays as it is.

The same cleanup goes through the related files. In HomeRepository I inline the errMsg temporary and merge the split declaration of s. In SaptahaViewModel I drop the fully qualified android.os.Handler and a stray semicolon after getSelectedPali. In SaptahaRepository I merge the jsonArray declaration and inline the UpdateDbFromServer temporaries. None of this should change behaviour. A quick check is enough: the suggestion card still shows "Searching for : " plus the text, and it hides when the suggestion is empty.